Our builder-based dialog can set gravity, animation and touch-outside behaviour, but not the window's width or height, so callers cannot make a bottom sheet fill the screen width. Calling build() a second time on the same builder also crashes, because the one inflated view is still attached to the previous dialog. Both need fixing.

Today the constructor reads the window's LayoutParams, sets only gravity from mBuilder, and writes them back with setAttributes. I'll add width and height to the builder and apply each one only when it is not -1. -1 is the same "unset" sentinel that anim already uses. The catch is that MATCH_PARENT is also -1, so a caller who passes MATCH_PARENT gets the default size. That needs a look. It is probably fine only if the builder's width and height are not already initialised to something else; I should check how they are declared and default. The builder setters that assign these fields are a separate piece of work.

build() creates a new BaseDialog around the same mView each time. After the first dialog, mView still has a parent, and adding it again throws. Before constructing the dialog, I'll detach mView from its parent whenever that parent is a ViewGroup. A test should build twice from one builder without an exception, and check that a set width and height reach the window attributes.